When a DBObject is read or written under a column name it doesn't have, the error message doesn't show the missing column's name. The user sees the column name missing, with literal braces in its place. The message should name the missing column, in single quotes, so the failing lookup is easy to find.

Both the getter and the setter in DBObject throw the same error when `dbObjectMap` has no key for `name.toLowerCase()` and `throwFieldNotFoundException` is set. They pass the lowercased name to `Messages.tr` with a `'{}'` pattern. `Messages.tr` most likely formats like `java.text.MessageFormat`. That would explain the problem. An empty `{}` is not a valid argument index there. A single apostrophe starts a quoted literal, so the quotes vanish and the braces print verbatim. I'll confirm this in `Messages`.

The fix is to use the indexed placeholder `{0}` and double each apostrophe, which MessageFormat prints as one literal quote. This gives `'name'`. I'll keep the call going through `Messages.tr` rather than switching to `String.format`, so message lookup and localisation stay as they are. The source text changes, so any translation entry keyed on the old string probably needs the same edit; that still needs a look. The "Obiekt jest pusty" message has no arguments and stays as it is. A test should ask for a missing field in both the get and set paths, using a mixed-case name. It should assert the message contains the lowercased name wrapped in single quotes.